In the price/bonus update list, when a row's stored pending record matches the current price, cash bonus, yup bonus and spare2, the record is deleted but the row's editable fields and markers are not filled. Because holders are recycled, the row can show values and markers from another row. After the deletion, the row should display its own new values, the same way it does when no record exists.

Right now the bind logic reads the pending record for the row's id. If all four stored values equal price, cashbons, yupbons and newprice (which carries the current spare2), it calls dbSQLiteDrug.deletPriceID(id) and does nothing else in that branch. The else branch and the no-record path both set every editable field and marker. This branch sets none of them. In a RecyclerView the ViewHolder is reused, so whatever an earlier row wrote into those views stays on screen. The existing comment even admits this. The result is wrong prices or bonuses, and possibly visible "Don" markers, on a row whose pending change was just discarded.

There is already a method that does the no-record case, checkElseNotData(holder, newprice2, newCashBons, newYupBons, newRelPrice). Once the record is deleted, the row is effectively in the "no record" state. So I'll call that method right after the delete, rather than writing separate setText and visibility calls that could drift from it. I'll update the method's doc comment and the inline comment to say that the row's own new values are used. A test should bind a holder with stale values on a row whose stored record matches the current values. It should then check that the record is deleted and that the fields and markers equal what the no-record path produces.